When library navigation crosses into the next or previous looper, the organizer has to move to the adjacent beat and keep playing if it was already playing. When the current session's or playlist's beats are deleted, it has to fall back to library mode and re-activate there. Today these paths probably don't re-activate the organizer itself, so navigation and fallback can end up in the wrong state.

In the next and prev handlers, and in the delete branches that call setMode(Organizer.MODE_LIBRARY), the code builds a bundle with "beat_position" and "player_autostart", or passes null, and then calls activate unqualified. All of these calls sit inside nested or anonymous classes: the @Override methods next to them and the switch inside a handler point to that. In Java, if a nested class declares or inherits any method named activate, that name hides the Organizer's own method. The call then goes to the wrong object's activate, or the code only keeps working as long as no such method exists. I'll make every one of these calls explicitly Organizer.this.activate, so the target is unambiguous and can't be changed by whatever the inner type declares. That is better than renaming methods on the inner type, which may touch other code. Whether an inner activate really exists still needs a look before I state it as the cause.

Tests should pin down the observable behaviour. Library next and prev should wrap across loopers in both directions and keep broadcasting the played clip. Deleting a session that is not the current one should leave the mode unchanged. Removing the active session's or playlist's beats should switch to MODE_LIBRARY and re-activate. Shuffle history with prev should walk back and stop at its start.